After choosing to continue from a saved game, the map reloads but the player cannot walk. Continuing should put the player back on a fully working map, with movement responding normally, just as in a fresh game.

Two things look wrong on the continue path. In the menu branch where cursor == 1 is confirmed, the code calls canvas.setMode(2) but leaves cursor at 1. The next screen or the map input code probably reads that stale value, so I reset cursor to -1 before switching modes. When the map is loaded with pause set, the loader calls unloadAll(). That probably throws away more than the old map's cached data, likely things the player or the walk handling still need. A targeted clearMapCache() that drops only the map cache fits the situation better than unloading everything, and it still releases what the new map replaces. I should check what unloadAll() actually frees so the narrower clear does not leave stale map data behind.

Separately, the comment in initBattleParty refers to "mode 1" for the selection rule, which is unclear. It should say allies in the team with lockFlag 1. The test should be the existing continue case: confirm the question, wait for state -10 and player.state 0, then hold the down key and assert the player's y has moved past 1.